The PK ranking fragment still depends on the old Android support library for its annotation, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. It also calls TabLayout and its listener through short, unclear names like a, b, c and d. The rest of the ranking screens, including the activity that hosts these pages, are moving to AndroidX and Material Components. This fragment has to build against those libraries too. The weekly/total tabs must keep switching pages without animation, and the PK info row must still appear only for moderators. A Robolectric test of the ranking page should then be able to drive it.

RankPkFragment imports android.support classes and implements TabLayout.c as its tab listener. It registers itself with mTabLayout.a(this) and unregisters in onDestroyView with mTabLayout.b(this). The callbacks are named a, b and c, they take a TabLayout.f, and a reads the position through tab.d(). The pager adapter's getPageTitle carries an annotation named @af. It is unclear what that annotation means, but it sits where a nullability marker would go. Once the hosting activity and the sibling star fragment use androidx.fragment and com.google.android.material.tabs.TabLayout, this fragment no longer fits. Its child fragment manager and the TabLayout types would not match, and the short method names do not exist on the Material TabLayout.

The fix is a straight migration to the real public API. I switch the imports to androidx.annotation.Nullable, the Material TabLayout, androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter, and androidx.viewpager.widget.ViewPager. The class implements TabLayout.OnTabSelectedListener, registers with addOnTabSelectedListener, and unregisters with removeOnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, with getPosition in place of d(). I could have written some wrapper or alias around the old names, but there is nothing to gain from that, and RankStarFragment is being converted the same way. Keeping both fragments on identical wiring keeps them easy to read.

The behaviour has to stay the same. Selecting a tab still calls setCurrentItem with false, so there is no scroll animation, and onPageSelected still updates the text and counts. Unselect and reselect stay empty. The moderator-only rule for the PK info row is untouched. Removing the listener stays guarded by the null check on mTabLayout. Position 0 still returns the weekly title and every other position the total title. Other files in the ranking package and the layouts probably need the same import switch, and that still needs a look.

A Robolectric test should open RankActivity and switch to the PK page. With isModerator true and myWeek and myAll results from the stub backend, it should select tabs through the Material TabLayout, idle the main looper, and check that the ViewPager moved and the shown list and PK info match the chosen period.